The FAQ content interface in app.ui.general relies on Compose runtime and resource helpers under opaque names: the composer type n_2, helper classes x_2 and f_2, and methods like V, P, L, U, T and a. Nobody can tell from reading it that getQuestion and getAnswer open and close a replace group, trace within it, and load a string resource. I want this interface to use the real androidx Compose names, matching the Tip and FAQ item interfaces nearby. Its behaviour stays exactly the same. This matters for maintenance and for compiling against the actual Compose libraries.

Today FaqContent has two default getters, getQuestion and getAnswer. Each one calls composer.V with a fixed key: -880930695 for the question, -426931383 for the answer. If x_2.L() is true, it calls x_2.U with that key, the incoming int, -1 and a trace label. It then gets the text from f_2.a with the resource id, the composer and 0. It calls x_2.T under the same condition, then composer.P, and returns the text. The shape of each call tells me what it is. V and P bracket a replace group. L, U and T are the trace-in-progress check and the start and end of a trace event. f_2.a is stringResource. n_2 is Composer, and x_2 is ComposerKt.

The sibling interfaces TipContent, FaqItem and TipItem are getting the same treatment with the androidx names. So I map these the same way, to keep the package consistent. I import androidx.compose.runtime.Composer and ComposerKt and androidx.compose.ui.res.StringResources_androidKt. I do not add a wrapper or a shared helper for the repeated group-and-trace pattern. These getters must keep exactly the group keys, the trace labels and the one start/end pairing per call, so I keep them inline and only change names. The keys, label strings, the -1 and the trailing 0 argument all stay as they are. The existing comment in getAnswer still mentions x_2.U; it would read better pointing at traceEventStart, though the behaviour does not depend on it.

The edge case to keep is the balance. Every startReplaceGroup must reach exactly one endReplaceGroup before return. traceEventEnd must be guarded by the same isTraceInProgress check as traceEventStart. Callers of getQuestion and getAnswer that pass n_2 probably need a look so they pass Composer instead. A test should compose a FaqContent with known resource ids. It should check that the returned question and answer strings match the resources, and that composition completes without group imbalance errors across recomposition.